When a user pulls to refresh a list that is currently empty, the refresh header keeps spinning after the request succeeds. This happens in the service and course lists in BaseStatusFragment and in many other list screens. Any successful first-page response should close the refresh indicator, whether or not rows were already shown.

Today, in onHttpSuccess for the service-status cases and for GET_NEW_COURSE_LIST and GET_APPLY_COURSE_LIST_DATA, an offset of 0 calls mListView.onRefreshComplete() only when mAdapter.getCount() != 0. The comment says clearDataAndRefresh stops the indicator itself, but a pull-to-refresh on an empty adapter still leaves the header open. The cause is the count check, which tests the old state of the list, not whether this was a refresh. When the list is empty and the offset is 0, neither branch runs, so nothing closes the header.

I am dropping the adapter-count condition so that offset 0 always completes the refresh and a positive offset still completes load-more. I update the stale comment to match. The same guard is copied into several other fragments and activities, including BaseRelationActivity, which uses its own offset and adapter. Those need the same edit. I believe calling onRefreshComplete when no refresh is running is harmless, but that still needs a look. A test should pull to refresh on an empty list and check that the header closes, and check that load-more at a positive offset still completes.